RecordingStateAction still holds its state as runtime.MutableState, while the other classes that take this state now use z0.U_2. Switch it to the same type so callers can pass their state objects straight in without a mismatch, and keep the behaviour unchanged.

Right now RecordingStateAction keeps a public final MutableState field from runtime, takes one in its constructor, and in run() copies it to a local before switching on kind. Case 0 calls getValue() on it and runs the result as an Action. Related classes such as TextSubmitter, EmitCaloriesLambda, ActionRunner, KeyInputHandler, ResultFormatter and ValueAdjuster are moving from runtime.MutableState or compose.MutableState to z0.U_2. If this class stays on the old type, callers will hand it a z0.U_2 it cannot accept.

I will change the field, the constructor parameter and the local in run() to z0.U_2 and drop the runtime.MutableState import. I'm not adding an adapter or wrapper, because the sibling classes use the type directly. What z0.U_2 stands for is unclear from its name. I still need to confirm that it offers getValue() and any setter the other cases use, and that every site constructing RecordingStateAction passes one. A test should check that kind 0 still runs the Action held in the state.